The diff callback in ExifAttributesAdapter names its two overrides `a` and `b`, and its doc comment calls them that too. They need DiffUtil's real callback names. Otherwise readers cannot tell which check is identity and which is contents, and the overrides may not line up with ItemCallback.

Today ExifAttributeViewDiffUtil extends DiffUtil.ItemCallback<ExifAttribute> with two overrides named `a` and `b`. The `a` override compares both label and value. The `b` override compares label alone. That is exactly the contents check and the identity check that ItemCallback declares as areContentsTheSame and areItemsTheSame. The single-letter names hide which is which, so I rename `a` to areContentsTheSame and `b` to areItemsTheSame. I also rewrite the KDoc to use "contents" and "items" in place of the letters. The bodies stay as they are: a changed value under the same label is still treated as the same row with new contents.

The same renaming is happening in SingleImageViewDiffUtil, so both callbacks should line up with the library API. Other callers that might refer to `a` or `b` on this private class probably don't exist, but it is worth a quick search. A small test should pin the semantics. Two attributes with the same label and different values should be the same item but not the same contents. Different labels should not be the same item.